The voice-room gift-sending test only confirms that sending a gift costs at least some gold. It never checks the gift count beside Send. The count starts at "1" and opens a picker offering 1, 10, 66, 99, 188, 520 and 1314. The test should cover choosing a count from that picker and check that the charge equals the gift's price times that count, so a wrong multiplier cannot pass.

Today the test opens the gift sheet and checks that Send sits inside the sheet. It taps Send, waits until user 100003's gold changes, and asserts only that at least 10 was deducted. That loose lower bound would still pass if the count were ignored or applied wrongly. I want the test to exercise the count control, R.id.gift_number_text. I'll first assert it reads "1". Then I touch it through ScreenSupport.touch and look for the picker. The picker probably shows in its own popup window rather than inside the sheet, so I compare the window count from WindowManagerGlobal's getWindowViews before and after the touch, and take the newest window as the picker.

On that view I check each of the seven counts with ScreenSupport.seen and take a picture of the sheet and picker for the record. Then I tap "10". After that I assert that the picker is detached from its window and that the text now reads "10". The gold check becomes exact. The Heart costs 10, so ten of them cost exactly 100, and any mismatch in the count or its multiplication now fails. The charm-ranking check afterwards stays as it is.